The application class exposes public static helpers whose only job is to let its anonymous ad listener reach its own private fields and its reload method. These helpers let any caller read or change the ad-failure flag or force a reload from outside. The listener should use the application's own state directly, and the public surface should shrink to the instance getter.

Right now the anonymous AdListener inside MyAppication calls into three public static helpers, setAdLoadFailed, isAdLoadFailed and reloadAd, and a fourth, getAdCloseListener, sits beside them. Each takes the app instance and forwards to a private field or to loadInterstitialAd. In onAdClosed there is also a redundant pattern: it checks adCloseListener for null, copies it into a local, and null-checks the local again. An anonymous inner class can already read and write the enclosing instance's private members, so none of this indirection is needed. Because the helpers are public, they also let any code flip adLoadFailed or trigger a load.

I'll have the listener use adCloseListener, adLoadFailed and loadInterstitialAd directly and delete the four helpers, keeping only getAppInstance. Behaviour should stay the same. onAdClosed notifies the listener when it is non-null and then reloads. onAdFailedToLoad, only on the first failure, sets the flag and then reloads, so repeated failures don't loop. The double null check goes away. Its local copy only mattered if adCloseListener could change between the check and the call, which would take another thread, and ad callbacks probably arrive on the main thread. Before I drop the helpers, I need to search the project for any other caller, because the change breaks them. A test should confirm that a close notifies the listener and reloads, and that two failures trigger exactly one reload.